The callback methods on the billing-update and PDF-download task interfaces have numbered names like onStart2, onStart3, onError2 and onSuccess2. It is hard to tell which task fires which callback. The names should say which task they belong to, so implementers such as the billing screen and tests read clearly.

BillingActivity implements both BillingUpdateTask.BillingCallback and PdfDownloadTask.PdfCallback, and so does the Callback class in BackendTest. Because one class implements both interfaces, their method names can't clash. That is probably why the names got numeric suffixes: onStart2 for the billing task, and onStart3, onError2 and onSuccess2 for the PDF task. Reading the activity, nothing tells you that onError2 clears pendingBill on a failed PDF download, or that onSuccess2 handles the end of a PDF download. I'll prefix the names by task instead: onBillingStart, onPdfStart, onPdfError, onPdfSuccess.

This keeps the two interfaces separate and needs no shared callback carrying a task flag. BillingCallback's onError and its success method keep their current names, since they no longer collide with anything. The rename has to land in both interface declarations, in the onPreExecute calls in both tasks and the result-handling calls in the PDF task, in the activity, and in the test's Callback class. Other implementers, if any exist, still need a look. It is a pure rename, so behaviour is unchanged. The existing billListAndPdfDownload test should still compile and record the same events.